Once a pirate agrees to a pardon with the World Government agent, talking to the agent again still brings up the opening offer of services ("I want my name to disappear."), as if nothing had been agreed. The agent's screen should instead wait for the pardon's work to be done.

In startQuest, the quest is built with questId.createQuest(), its start event fires, and it is added to the server-side quest data through data.addInProgressQuest. Nothing tells the client. The agent's screen is drawn client-side and probably decides between offering services and waiting by checking the player's in-progress quests. The client copy still has no pardon quest, so reopening the agent shows the service offer again. The fix is to send an SSyncQuestDataPacket to the player right after the quest is added, so the client's quest data matches the server's.

Putting the sync inside startQuest covers every caller that starts a quest, not only the agent's dialogue. Syncing only from the agent's "We have a deal." handler would leave other quest starts stale. I still need to check whether other quest-data changes, such as completion or removal, already sync.

The test joins as a pirate, spawns a wg_agent, and presses through "I want my name to disappear.", "Clean Slate" and "We have a deal.". It then closes and reopens the agent. It checks that the screen is still WGAgentScreen and no longer offers the opening line.